When the app is closed and the user taps a push notice, the launcher opens and the home screen starts playing, but it does not play the track that was pushed. The home screen should play the pushed track, because that is what the notice offered.

Today the launcher passes only the "isNotice" extra on to HomeActivity. The notice intent may also carry the pushed MusicData under "data", but nothing forwards it, so the home screen plays whatever list it already has. The existing test only checks that playback starts, so it passes even though the wrong track plays. I could forward "data" to HomeActivity as an extra. I prefer to handle it in startHome instead. There I insert the pushed track at VodApp.currentPos into the list the home screen will play: MediaUtil's current list if one is set, otherwise VodApp.myMusicDatas. Then I hand that list back through MediaUtil.setMediaPlayerList. That keeps HomeActivity's playback path unchanged.

When "data" is absent, nothing changes. I still need to check that currentPos is a valid index into whichever list is used. In the test I add an assertion that the playing id is "10101002" once HomeActivity is on top and the engine is playing.